The all-sports screen gets event lists and categories from the Belet service, but a response can come back with no content. The live, upcoming and canceled event lists and the sports categories should then show as empty and not fail, so one missing field does not break the screen.

Right now AllSportsViewModel runs four async blocks. Each calls a beletService method (getEvents for "live" with limit 15, getEventCategories(1, 30), and getEvents for "upcoming" and "canceled" with limit taken from R.integer.load_size_limit). Each block passes .content straight to runSafely, whose success callback updates a LiveData through updateIfChanged. The content field is probably nullable in the response model now. A null would then reach those callbacks, which expect a list, or it simply would not compile. The smallest fix is to turn null into an empty list with orEmpty() where each call returns. I don't want a separate null check or a default value on the model, because that would change every other caller of these responses.

Because runSafely and the update callbacks stay the same, an empty list takes the same path as any normal result. Other files are being moved to RetrofitInstance.beletService calls at the same time, so I still need to check whether they also read nullable content. A test should give each of the four endpoints a null content and check that the matching LiveData receives an empty list with no exception thrown.